In the red pocket info fetch, the lambda that caches the response names its parameter like a method ("getRedPocketInfo"), so it reads as a getter call rather than a value. Rename it to describe the fetched data so the caching code is clearer to read and maintain.

The chain built from GetKZSdkRedPocketInfoApi with isV2(isRedPocket2) and execute() maps the response through a lambda whose parameter is called getRedPocketInfo. Inside, it stores that value with KZGameCache.Client.putRedPocketInfoV2 when isRedPocket2 is true, otherwise with putRedPocketInfo, and then returns result. The behavior is fine. The problem is the name: with a "get" prefix, a reader can easily take the argument for a method reference or a getter being passed to the cache instead of the fetched object.

I'll rename the parameter to redPocketInfo and update both cache calls. Since it is a lambda parameter, the change stays inside this map block. I still need to check that no other variable named redPocketInfo is in scope at this point, because Java rejects a lambda parameter that shadows a local. Nothing else changes and no new test is needed; compiling confirms the rename.